UserSearchBinding still imports ClickHandler, StringFormatter and ViewUtils from the old top-level packages, which no longer fit the consolidated app.* layout the other bindings now use. It also writes text through a call on the shared binding adapter that doesn't match how the other bindings set text. Bring it in line so it compiles and behaves consistently.

UserSearchBinding imports ClickHandler from callback, StringFormatter from format and ViewUtils from utils. The sibling bindings I'm updating now take ClickHandler from app.callback and ViewUtils from app.util. So I'm moving this file to app.callback.ClickHandler, app.util.StringFormatter and app.util.ViewUtils. It already imports app.binding.adapters.TextViewBindingAdapter. I still need to confirm StringFormatter actually lives in app.util.

The text writes in executeBindings for inputField (dirty mask 13) and submitView (dirty mask 14) call TextViewBindingAdapter.setText. SeldaRenBinding moves to setTextIfChanged on the same app adapter, so I'm using that name here too. Skipping the write when the text is unchanged matters most for inputField: rewriting identical text can reset the cursor or re-fire a watcher. Null text probably needs to behave like an empty string in that comparison, but I need to check the adapter.

A test should bind the same folderID twice and assert the field isn't rewritten. It should also check that a real change still updates both views.